The room management tests no longer match how the room behaves. Tapping the room's exit now asks for confirmation first, so the tests that tap exit and then wait for the owner to leave would hang. Nothing covers the owner acting on a seated member from that member's user card either. That means banning and unbanning their mic, and kicking them out of the room after a confirmation prompt. The wanted tests leave rooms through the confirmation and check the whole path from the member's side too. After a kick, the member's next room call is refused. When they come back and sit down, their mic stays banned.

At present the room management tests leave a room by calling performClick on tv_room_exit and then waiting until the server state no longer lists the owner among the members. The room activity now puts a DarkConfirmCancelDialog up before leaving. A bare click therefore only opens the dialog, and those waits would time out. Both places in this test class that leave a room this way need to go through the confirmation instead. The shared test helpers now have exitRoom, which clicks exit, idles the main looper, finds the single DarkConfirmCancelDialog among the fragments and taps tv_dark_confirm. I'll call that and not repeat the dialog lookup in each test.

The bigger gap is the user card. UserInfoDialog now offers the owner or an admin kick, blacklist, admin, mic-ban and chat-ban actions on another member of the room, and nothing exercises them. I'll add one test that seats a visitor on the third seat (index 2) through ownerRoomWithVisitor. The owner opens the visitor's card by tapping iv_seat_2 and waits for tv_card_name to read "user" plus the visitor's id. That wait matters because the card loads the user from rest/user/view. A small local card() function keeps the reopen-and-wait in one place, since the card has to be opened three times.

On the mic ban: the button first reads "禁麦". Tapping it should make the server's micBanned contain the visitor. Reopening the card should then show "解除禁麦", which shows the label follows server state and not only a local toggle. Next I close the card with tv_card_close, idle the looper, and assert getUserInfoDialog is null, so the card doesn't leak into the next open. The kick asks first. I take the latest ShadowDialog, check its text reads "是否将 user… 踢出房间？", and press button_cancel. That slot is where this dialog puts 确定, which is odd but is how the dialog is wired, so the comment needs to say so. After the kick, the visitor must be gone from members and seats[2] must be null. A kicked member shouldn't keep a seat.

The member's side matters as much as the owner's. After the owner exits, I sign in as the visitor and call ServiceLocator.api().enterSeat directly, without re-entering the room. That should fail with "不在房间中", which shows the kick actually removed them on the server. Then the visitor enters the room again and taps iv_seat_3. I wait for tv_room_mic to become visible, which is the sign they're seated. Tapping the mic should show the toast "当前处于禁麦状态". I'll record isMicrophoneMuted before the tap and assert it is unchanged afterwards, rather than assuming a particular starting value. That keeps the test independent of whatever state the engine starts in on seating. Finally the visitor exits through the confirmation, and I wait for them to leave members so the next test starts clean.

The imports needed are ServiceLocator for the direct API call and ShadowDialog for the kick prompt. I'll reference the Zego engine by its full name in the two places it's used. One edge case to watch is that card() clicks the seat while a previous card may still be dismissing. Idling the looper after close should cover that. The assertNull also pins down that closing really removes the card.